In BikeHelper, the private method that builds the bike query scoped to the logged-in user is named getEntityUserDao. The name suggests it returns a DAO, but it returns a QueryBuilder filtered by the current user's id. Every finder in the class uses it, so the misleading name spreads. In the maintenance sync callback, the mapped Maintenance object is held in a variable called comp, as if it were a component. Both names should say what they hold, with no change in behavior, so readers can follow the data-access code without second-guessing.

Right now the private helper getEntityUserDao reads the user id from FeedbackPreferences and returns mBikeDao.queryBuilder() with a where clause on BikeDao.Properties.UserId. It is not a DAO and not a generic "entity" lookup. It is the starting point of every query over the current user's bikes. findEntityWithProperty, findAllWithProperty, findAllNeedingUpload, findEntityWithPropertyForCurrentUser, activeBikesForUser, allBikesForUser and allStravaBikesForUser all chain further conditions onto it. Someone reading any of those methods has to jump to the helper to learn that the user filter is already applied. That matters, because findEntityWithProperty and findAllWithProperty look unscoped at a glance.

I'm renaming it queryCurrentUserBikes. It says what comes back (a query), what it covers (bikes), and the scoping (current user). I considered something like getUserQueryBuilder, but "current user" matches the existing vocabulary in findEntityWithPropertyForCurrentUser. It also makes plain that the id comes from preferences, not from an argument. I'm not changing its signature or making it public. The method stays private, so the rename only touches call sites inside this class and nothing outside needs updating.

The second naming problem is in the maintenance download callback. Each MaintenanceDto is mapped through MaintenanceHelper.mapDto into a Maintenance. The result is given the bike's id and updated, and its apiId is removed from dbMains so the leftovers can be deleted with deleteInTx. The local was called comp, which reads like a bike component. That is confusing in a helper that probably handles components elsewhere too. Calling it maintenance lines it up with the type and with the loop that the filter in MaintenanceRecordsAdapter now also uses. The containsKey/remove logic and the deleteInTx call stay exactly as they are. Only the identifier changes.

The edge cases to watch are purely mechanical. Every one of the seven call sites has to move to the new name, or the class won't compile. I have to make sure nothing reflective or string-based refers to the old method name. For a private method that's unlikely, but a quick search of the project costs nothing. In the callback, the rename must cover all five uses of comp: mapDto result, setBikeId, update, and the two getApiId calls. Otherwise a stray reference could fail to resolve, or, worse, bind to some other variable of the same name in an enclosing scope. Behavior is untouched: the user filter, the NeedsDelete, IsVisible, NeedsUpload, NeedsAddition and StravaId conditions, and the orderAsc on Name all stay in place.

Nothing else in this file needs to change. Related adapter code is being tidied in the same spirit, but that is independent. I also want to leave the catch blocks and return paths of each finder alone, since this is a rename-only pass.

As for tests, a rename like this is best guarded by existing behavior tests, not new ones. Useful ones would pin down three things. The finders return only bikes whose UserId matches the id in FeedbackPreferences. activeBikesForUser and allBikesForUser exclude bikes flagged NeedsDelete and come back sorted by name. The maintenance sync removes local records whose apiId isn't in the server response while keeping the ones it just mapped. If those pass before and after, the rename is sound.